Our Java sources call Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly, as in the inflate(...) check in PermissionResultCallback. These are compiler internals and not meant for our code. We want our own project-level null checks so this code no longer relies on Kotlin's internal API.

Right now PermissionResultCallback inflates R.layout.dialog_permission_q and then calls Intrinsics.checkNotNullExpressionValue(view, "inflate(...)"), so that a null view fails at once with a message naming the expression. That is the only use of Intrinsics in this file. The same pattern appears across the app: in the adapters, fragments, shorts and storage classes. So I am adding one shared helper in app.util and switching every caller to it. Adding local null checks in each file would scatter the same logic around.

The helper takes the label first and the value second, so every call site must swap its arguments. Once the call is replaced, the Intrinsics import here can be dropped. Other files also use the uninitialized-property and parameter checks, and I still need to look at whether those names line up with what the helper really provides. A test should pin down that a null value throws, that the message carries the label such as "inflate(...)", and that a non-null value passes through without error.